The activity-scoped view model shared by the community screens is still called MainSharedViewModel. Its name should describe its role as the feed's state holder, and be consistent across the fragments, the data-binding classes and the DI wiring that use it. This keeps the community module readable.

CommunityMainFragmentBinding declares its bound model, both the viewModel and mViewModel fields and the abstract setViewModel, as com.jallelor.cupist.community.ui.main.MainSharedViewModel. The class doc says the same. Because the class is being renamed to FeedViewModel in the same package, this abstract binding has to follow, or CommunityMainBinding's override of setViewModel no longer matches its signature. This is a pure type rename. Field names, the setter name and the layout's view fields stay as they are, so the viewModel XML variable and its setVariable id keep working.

Other places use the type too. CommunityMainBinding, the appeal binding's mUiState and setUiState, MainCommunityFragment and AppealFragment all need the new name. In the DI module I can import FeedViewModel under the alias MainSharedViewModel so the provider bodies stay unchanged for now. A build that compiles every binding class is the real test, and the activityViewModels lookups should still resolve to the same shared instance.